When video metadata is extracted for local device items, the file stream and the metadata retriever are never closed or released. Over a large gallery this leaks file descriptors and native resources. Also, when the bitrate has to be estimated from file size and duration, the result is off by a factor of 1000 because duration is in milliseconds. Both need fixing so metadata extraction is reliable.

In getVideoMetadataTag, a MediaMetadataRetriever and a FileInputStream are created inside the try block and handed to setDataSource through stream.getFD(). Nothing closes them. The method returns early on several paths, and the catch only logs. So every video scanned leaves an open descriptor and an unreleased native retriever. I want to declare both as null before the try, assign them inside it, and close the stream and call release on the retriever in a finally block. The finally also runs on the early returns and after exceptions. Each cleanup gets its own null check and swallows its own exception, so a failure closing one does not skip the other or replace the method's result. I prefer this to try-with-resources because MediaMetadataRetriever probably does not implement AutoCloseable on the API levels this targets.

The fallback bitrate computes 8 * getContentLength() / duration. The duration comes from METADATA_KEY_DURATION, which is in milliseconds, so the result is bits per millisecond. Multiplying by 1000 gives bits per second, which matches what the device capability check probably expects. This depends on duration being in milliseconds at that point, which I should confirm in the parsing above it. A test should check that a known file size and duration give the expected bits per second, and that repeated extraction does not exhaust file descriptors.